When the server returns a successful HTTP response whose body is not the expected JSON, several API calls crash the app. This happens for the delete-account message request, the bank ID list request and the user info request. It can be triggered by malformed JSON, an empty body or an unexpected shape. Instead of crashing, the app should tell the user that the response was invalid, using the existing generic response-error message. The bank ID screen should also reset its UI as it does for other failures. The user info request should fall back to its existing handling for an empty result.

In the success branches of ApiResponseCallback, each request reads the body as a string and logs it through handleUpdateFailure. It then passes the string straight to Gson with a response type: DeleteAccountResponseType, BankIdResponseType or UserInfoResponseType. The result is cast to ResponseData and its status is checked against "Y". Nothing guards the parse. Malformed JSON makes Gson throw. An empty or null body makes Gson return null, so calling getStatus on it throws a NullPointerException. A body with the wrong shape can fail when getData is cast to ResponseDeleteAccountMsg or List. Any of these escapes the OkHttp callback and takes the app down.

For delete-account, I will wrap the whole parse-and-dispatch block in a try/catch on Exception. On failure it calls showErrorMessage with baseActivity.getString(StringIds2.response_error). The bank ID branch already uses that string for its other error path, so users get the same wording. The "Y" path still posts DispatchTask2 through runOnUiThread, and the non-"Y" path still shows responseData.getMsg(). For bank IDs, the catch calls resetUi() first and then shows the same string, which mirrors the existing non-"Y" branch. The UI should not stay stuck in a loading state.

I am catching Exception rather than JsonSyntaxException on purpose. The failures come from three places: Gson, a null ResponseData, and the casts. Catching only the Gson exception would still let the NullPointerException from an empty body through. I also don't want a single try around the whole onResponse method. Each endpoint needs different recovery: delete-account just shows a message, bank ID must reset the UI, and user info has its own retry logic. So the handling stays local to each branch.

There is a trade-off in the bank ID branch. listInvoker.invoke(list) sits inside the try, so an exception thrown by the caller's callback would also be reported as a response error. Assigning baseActivity.pendingTasks is inside it too. I'm accepting that for now because the block is small. Narrowing the try to just the parse and cast would be cleaner, and I may revisit it. In the delete-account branch, the success work is posted to the UI thread, so exceptions from it happen later and are not caught here.

User info is different. The code right after the parse already treats a null result as the empty-body case: it re-requests and raises a counter, as the comment there describes. Rather than adding a new error path, I will catch parse exceptions and set fromJson to null. Malformed JSON then flows into the same retry handling. The later cast of null to ResponseData is harmless, so nothing downstream needs to change. I should still check that the null path reads nothing from responseData before its null check.

Tests should feed each endpoint a 2xx response with invalid JSON and with an empty body. For delete-account, the response_error message should appear. For bank IDs, resetUi should run and then the same message. For user info, the existing null retry path with its counter should run. A valid "Y" body and a non-"Y" body with a msg should behave exactly as before.